The metadata-loading code in the abstract Jira connection class mixes snake_case local names (col_array, parameter_array, tables_array, param_array, from_clause) with the camelCase used everywhere else. Some names are also misleading: the list that collects upper-cased procedures is called param_array. This makes the upper-casing paths for columns, parameters, tables, views and procedures harder to read and review. The locals should follow normal Java naming and say what they hold. Behaviour must stay exactly the same. The query cursor's row-building locals have similarly unclear names and should get the same cleanup.

Today, when isUpperCaseIdentifiers() is true, several metadata paths rebuild each metadata object with toUpperIfNeeded applied to its name fields. This covers the column groups, procedure parameters, tables, views and procedures. Each path collects the new objects into a local ArrayList and turns that list back into an array. Those lists are named col_array, parameter_array, tables_array and param_array. In cacheReference, the join item's from and the parent reference go through a local called from_clause, declared separately in two sibling if-blocks. None of these names follows the camelCase convention used by the rest of the class. param_array is actively wrong, because it holds ProcedureInfo objects, not parameters.

There is no functional problem here, only readability. When I review the upper-casing logic, I want a local's name to tell me what it holds. I'm picking names that describe the role of each list, which is the upper-cased copy of some kind of metadata: upperColumns, upperParameters, upperTables and upperProcedures. from_clause becomes fromClause. I considered deeper restructuring, such as factoring the repeated "copy with upper-cased names" loops into a shared helper. I'm holding off, because the constructors differ per type and that would turn a safe rename into a behavioural change that needs its own review.

The two table-listing methods, for ST_TABLE and ST_VIEW, each get upperTables. Each declaration lives in its own method scope, so reusing the name is fine. Likewise, the two fromClause declarations in cacheReference sit in separate blocks, so they do not clash.

One detail I'm deliberately not touching: in the ST_TABLE path, the target array passed to toArray is sized from tables.length, not from the list's size. Every input table produces exactly one entry, so the sizes match and the result is the same. I'm leaving the sizing expression alone and only renaming the list, so this stays a pure rename with identical behaviour. The same goes for every other expression around these locals: constructor arguments, cache calls and property checks all stay as they are.

The same kind of cleanup belongs in the query cursor that builds result rows. There, the list passed to QueryResultSet is called resultProviders, and each RowBuilder is held in rowFixture. Neither name fits what the object is. I'll rename them to resultRows and rowBuilder so that both files read consistently. Again, no logic changes.

Since nothing observable changes, the existing tests around metadata loading should keep passing unchanged. If coverage is thin, a useful test would enable upper-case identifiers and check four paths: columns, tables, views and procedure parameters. It would assert that the returned names are upper-cased and that the number of entries matches what the driver reported. For the cursor, a test would confirm that each row returned for a named query carries the attributes for the row context's columns. These tests pin the behaviour that the renames must preserve. A compile across the module also confirms I haven't missed any reference to an old name.